Checkout has no way to apply a promo code. A customer who enters a valid promo code in the cart gets no discount, because the checkout request never says which code was used. The chosen promo code needs to reach the backend with the order so the discount can be applied.

CheckoutUseCase builds a CheckoutRequestNew from the products, the optional address fields (lat, lng, addressId) and deliveryCharge, but nothing in it identifies a promo code. I am adding an optional promoCodeId parameter that defaults to null and forwarding it into the request. That means CheckoutRequestNew needs a matching nullable field, probably with the serialization name the API expects. The null default keeps existing callers compiling and means "no promo". The cart screen or view model still needs a look, so it passes the selected code's id when there is one.

While I am here, CheckoutResult declares nullable checkoutRequest and checkoutResponse even though Data, the only subclass, always passes non-null values. I am making the base properties non-null and shortening the comment to match, so callers can drop their null handling. Any `?.` or `!!` at call sites will then need cleanup. Tests should check that promoCodeId shows up in the request when given and stays null when omitted.